The update-flow helpers no longer build against the reworked dialog helpers. The confirmation dialog now expects `negativeLabel`, `onNegativeClicked`, `positiveLabel` and `onPositiveClicked` as argument names. The blocking dialog is now called on the fragment manager. The new-version prompt and the forced-update blocking view should keep behaving exactly as before.

`showNewVersionAvailableDialog` currently passes `negativeText`, `onNegative`, `positiveText` and `onPositive` as named arguments to the generic dialog helper. `startDownloadAndUpdateNewVersion` calls `showBlockingViewDialog` with `supportFragmentManager` as the first positional argument. The dialog helpers were reworked elsewhere. They now take `negativeLabel`/`onNegativeClicked`/`positiveLabel`/`onPositiveClicked`, and the blocking dialog is probably an extension on `FragmentManager`. So this file stops compiling. I only rename the named arguments and switch to the receiver call. The values stay the same: the local `negativeText` and the callbacks, `StringTableI.getUpdatePositiveText()`, and the `isDownloadingApk` choice between the blocking message and `updateMessage`.

I keep using named arguments rather than positional ones, so the order of labels and callbacks can't quietly swap. `cancelable = false` and the title and message stay as they are. Other callers of these helpers probably need the same update, so I should grep for them. A test should check two things. First, the forced-update path still shows a blocking dialog with the right message. Second, the positive and negative buttons still fire `onPositive` and `onNegative` respectively.